In the image-scaling helper, the local variables for the computed width and height are named as if they were dip values. They are actually pixel values derived from `dm.widthPixels`. The names should say pixels, so nobody mistakes the units when reading or reusing the result.

The method takes `dm.widthPixels` and divides it by `hdpi_rate`, which is 320 divided by `png_width`. The comment above it already gives the result as widthPixels * png_width / 320, for example 540 by 270 on a 1080-pixel-wide screen. The height is then derived from the width using `png_rate`. Both numbers are physical pixels, yet they are stored in `width_dip` and `height_dip` before going into `unionValue`. The names imply density-independent units, and that invites someone to convert them again.

I'm only renaming the two variables to `width_px` and `height_px`. The arithmetic, the casts and the else branch that returns `png_width` and `png_height` stay exactly as they are. The rename is local, so the returned array and its order are unchanged. I'll still check that the method's Javadoc and callers treat the values as pixels. No behavioural test is needed, though a test asserting the 1080-wide example yields 540 and 270 would lock in the documented result.